On a deployment diagram, renaming a node instance "s1 : Server" to "s1 : Web" with F2, where Web is a component and not a node, goes wrong. The component Web is probably taken as a valid type for the node instance, or the reverse happens when a component instance is given a node's name. A node instance should only be typed by nodes, and a component instance only by components. A name that only the other kind has should be treated like an unknown name: ask whether to create a new one, and if the user declines, keep the current type (178.2).

Today getClassifierCandidates in JomtEntityStore returns every classifier in the project except the element itself and classifier roles. There is no filter by the element's kind. When a node instance is renamed with a type part, the lookup can therefore match a component named Web. In the other direction, the comment on findComponent in ModifyNameCommand says any model element with the name counts as a candidate. That probably lets a node named Server be found for a component instance. The cause is the same in both cases: the candidate list does not depend on whether the element is a UNodeInstance or a UComponentInstance.

I want to fix this once, where the candidates are produced, instead of adding a type check in each find method. So getClassifierCandidates skips non-UNode classifiers when the element is a UNodeInstance, and skips non-UComponent classifiers when it is a UComponentInstance. Every other element keeps the current unfiltered behaviour. With no match, the name command should fall into its usual path for an unknown type name, which asks whether to create a new model element. I still need to check that findComponent really receives its candidates through getCandidateModelElements, which in turn uses this filter. Its comment then needs to say that only components reach it, with no other filter, unlike findClassifier.

The test builds the situation in the way a user would. It creates a node Server with a node instance renamed "s1 : Server", and a component Web with a component instance "w1 : Web". For each instance it selects the presentation, presses F2, and types the new label followed by Enter. It sends each character as key events to the canvas inside CommandDriver.run, so that the dialogs the command raises are collected. Cross-typing each instance covers both directions of the filter in one test.

The test pins down two things. First, exactly one message comes up, and it is the confirm_create_new_model.message text formatted with the typed type name. That shows the other kind's element was not silently accepted, and no extra dialog appeared. Second, after the dialog is declined, the instance's first classifier still has its old name. I am assuming CommandDriver answers the confirmation negatively, which I should confirm. The short sleep after F2 gives the in-place editor time to open before typing starts.